The registration screen misbehaves in several small ways. The login type is set on the register request only after the request has already gone out, so the server never sees it. If fetching the verification code fails and no captcha is needed, the "get code" button stays disabled and the user is stuck. A captcha check response with no result body can crash the screen. A failed network call gives no feedback and leaves the loading dialog up. Leaving the screen leaves the countdown running. Registration should be robust in all of these cases.

In the register path, `registerRequest.setLoginType("1")` runs right after `userProtocol.register(registerRequest, this, null)`. The request is sent before the field is set, so the login type is probably never serialized. I'll set it first, then call register. In the callback for the code request, the captcha dialog is shown when one is needed, but nothing handles the other failure path. `getCodeButton` stays disabled, so I'll add an else branch that re-enables it.

In the `request_verify_image` branch, the code-47 check and the tips toast both call `result.getResult()` without a null check. A response with an empty result would throw. I'll guard both. When the result is null, the dialog is still cancelled and no toast is shown. The callback dispatches on `tag`. A null tag looks like the network-failure case, and it currently falls through every branch silently. I'll add a final branch that dismisses the loading dialog and shows "网络错误". I should confirm with the protocol layer that a null tag really means failure and is not used elsewhere.

In `onDestroy`, the `countDownTimer` isn't cancelled, so its ticks can touch views after the activity is gone. I'll cancel it right after `super.onDestroy()`. That assumes the timer is always created before this point. If it might be null I'll add a guard, and I need to check where it is initialized. Tests should cover these cases. The outgoing register request should carry login type "1". The button should be re-enabled on a code failure that needs no captcha. A null result in captcha verification should not crash. A null tag should dismiss the dialog and show the toast.